The album view in the mentor detail screen sets up its horizontal RecyclerView through opaque calls such as `i3(...)` and `o(...)`. These hide what the code does and break against the normal RecyclerView API. The setup should use the standard, readable method names while behaving the same.

Today MentorDetailAlbumView creates a LinearLayoutManager and calls `i3(LinearLayoutManager.HORIZONTAL)` on it. It attaches the manager to `rlAlbum` and then calls `rlAlbum.o(...)` with a DividerDecoration built with default settings. From how they are used, `i3` probably sets the orientation and `o` probably adds an item decoration, but the names say nothing. The same pattern shows up in other views and activities in this project. Those get the same treatment: `setOrientation` and `addItemDecoration`, plus Glide, Pair and refresh-layout calls in other files.

I swap these for the matching public API calls, `setOrientation` and `addItemDecoration`, rather than adding wrappers, because these are the methods the library documents. The argument values, the call order and the divider builder stay exactly as they are. A test should confirm that the album list still lays out horizontally, with a single divider decoration attached.